The fixed-shape crop screen looks up its progress spinner by an id taken from a different resources class than the rest of its views. That spinner should be found through the app's own resources, like the picture is, so the screen binds its progress view reliably.

Today the view binding for FixedCropImageFragment finds `image` through `R.id.image`. It finds `progress` through `com.geoedge.sdk.R.id.progress`, an id from another resources class. The comment even warns about it. The fragment inflates `R.layout.fixed_crop_image`, and the spinner there should probably carry the app's own progress id. If that layout's DelayedProgressBar does not sit under the foreign id, `findRequiredViewAsType` throws and binding fails. Even if the two ids happen to match today, the screen still depends on an unrelated library's resources.

The fix is to look the view up by `R.id.progress`, the same class that `R.id.image` and the layout come from. The comment should then just say that the layout must hold a DelayedProgressBar under that id. I still need to check that `fixed_crop_image` really declares `@+id/progress` on a DelayedProgressBar. A test should inflate the fragment and confirm that binding succeeds and `progress` is non-null and visible-then-gone around decoding.